The checkout form details fragment has small bits of redundant Kotlin: extra parentheses around the lazy ViewModel lookups, and a throwaway local variable for the login intent. This code should be tidied so it reads cleanly and triggers no style warnings, with behaviour unchanged.

Right now both lazy delegates in CheckoutFormDetailsFragment, viewModel and checkoutOverviewViewModel, wrap the ViewModelProvider lookup in parentheses that do nothing. The sign-in click handler puts params.loginActivityIntent into a local loginIntent only to pass it straight to startActivityForResult. Neither is a bug. They are noise the IDE flags, and they sit among similar cleanups nearby: a redundant cast after a smart-cast check in PaymentMethodCardUiMapper, and a hard-coded "restaurantListLocation" key being replaced with RestaurantListActivity.EXTRA_LOCATION.

I drop the parentheses and pass the intent inline. The change needs care in one place. The @Suppress("DEPRECATION") annotation currently sits on the local val declaration. Once that declaration is gone, the annotation lands on the startActivityForResult call expression. That is where the deprecation warning comes from, so the suppression still applies. Nothing else changes: same ViewModelProvider scope (requireActivity()), same factory, same REQUEST_CODE_LOGIN, and the same order of the trackSignIn, start and transition calls. No new test is needed. The existing sign-in flow checks should still pass as they are.